The recorder screen in the park section misbehaves in a few ways. If the user presses back while a take is recording, the microphone is never freed and the timer keeps running, and the next recorder screen opened from the park does nothing when start is pressed. If the user pauses and then starts again quickly, the seconds counter can run at double speed. Pressing pause after a take has ended on its own should not stop playback from working. Each screen should record on its own, free the microphone when it goes away, and count time once.

Right now `change` in ParkCustomAdd is static and is the gate for start: it is 1 when start may act and 2 while recording. If the activity finishes mid-take, it stays 2. The next fragment inherits that value, so start is ignored. `onDestroy` only releases `recordmediaManager`. It neither stops `mMediaRecorder` nor ends the timer loop, whose only exits are `pro` passing 60 or `switchThread` leaving 1. I am making `change` an instance field so a new screen starts clean. In `onDestroy` I call `voiceManager.stopRecorder(mMediaRecorder, true)` and set `switchThread = 2`. I prefer this to resetting the static by hand, because nothing about one screen's take should leak into the next.

The doubled clock comes from `startThread`. The thread sets `switchThread = 1` itself, on purpose, so a pause that lands early is overwritten. But a paused thread that is still asleep wakes up, finds `switchThread` back at 1 after a new start, and keeps ticking next to the new thread. Both then advance `pro`. Interrupting the old thread would depend on where it sleeps. A volatile `timer` field is simpler. Each loop also checks that it is still the current thread, so any replaced thread stops on its next pass. In the timeout branch I also set `pauseAecord = 2` along with the other resets. Probably a pause after a finished take was acting on stale state. The test should pin that down, not assume it.

In the existing pause/start test, after reading the seconds I wait three more seconds and idle the main looper. I assert that the counter grew by at most 4; two clocks would add about twice that. In the timeout test I click `ib_suspend` after the take ends, then check that restart still plays. A new test starts a take, grabs `mMediaRecorder` through the field helper, and presses `tittle_left_img`. It asserts the activity is finishing and closes the controller. Then it expects `ShadowMediaRecorder.STATE_RELEASED`, opens a second recorder screen, and checks that start disables `ib_start`.

The list and story fragments change alongside this: stale pages leave the bus, adapters are reattached to rebuilt views, and a user-paused preview stays paused on resume. These need no assertions here.